The screen tests each carry their own private copies of the same small helpers: reading a TextView's text inside a given view, finding the view of the last sheet an activity shows and tapping something in it, and pointing the app at a port where no server listens. The copies drift in name and shape (text_in, no_server, server_down, last_sheet, last_fragment), so writing a new test means re-inventing or hunting for them. I want these helpers defined once, shared by all screen tests, with one name per idea, and the tests' behaviour unchanged.

In the professional-account test class, four static helpers sit at the bottom. last_sheet returns the last Fragment from the activity's support fragment manager. sheet_tap clicks a view inside that fragment's view and then idles. text_in reads a TextView's text under a given view. server_down opens a ServerSocket on port 0, takes its port, sets the socialize.server property to a localhost address on that port, and closes the socket, so nothing listens there. The compose test has the same trick under the name no_server, and its own sheet that returns the last fragment's View instead of the Fragment. The search test has yet another copy named last_fragment. The cause is simple: the common place, Screens, lacks these, so each class grew its own.

The shared Screens class already provides open, tap, text for an activity, idle and toast, so it is the natural home. Instead of making one test class import another's helpers, as server_down's package-private modifier half invites, I move them to Screens. I settle on one name per idea: text(View, int) as an overload beside text(Activity, int), sheet returning the View (most callers only want the view, so the Fragment return of last_sheet goes away), sheet_tap kept by that name, and server_down over no_server. The call text_in(last_sheet(edit).getView(), …) becomes text(sheet(edit), …).

What else has to change: the compose test must call server_down where it called no_server, and its sheet, drawable, rows and tap_text move out too; the search test's texts, checked and last_fragment copies go. The edit screen also still calls sheet_tap, so it probably needs to come from Screens now. Any other caller of the old server_down still needs a look. Unused imports such as Fragment, List and ServerSocket then drop from the test files.

One subtlety: sheet takes the last entry of getFragments, so it depends on the fragment manager's order; behaviour must match what last_sheet did. No new test is needed. The existing tests are the check: the category selection assertions, the "Switch to a business account?" title, the account_type flips, and "Can't connect to server" after server_down must all still pass unchanged.